In CollapsibleRecycleVerticalView, the touch-coordinate loop casts getChildAt's result to View even though it already returns a View. The comment in the scroll listener also says the opposite of what the code does. Both should be tidied so the code reads honestly and does not mislead maintainers.

The loop that maps a raw touch point to a child index calls getChildAt(i) and casts the result to View. RecyclerView's getChildAt already returns View, so the cast is noise and only makes a reader wonder whether something else is expected. Dropping it changes nothing at runtime. The hit-rect test and the position assignment stay as they are.

The comment in onScrollStateChanged is worse, because it is wrong. It says any state other than idle, dragging or settling counts as user scrolling. The code does the reverse: SCROLL_STATE_IDLE clears userScrolled, and every other state, meaning dragging and settling, falls to the else branch. I'll rewrite the comment to say exactly that, rather than touching the branch, since the behaviour is what callers rely on. Similar leftover casts and misleading names elsewhere in the codebase get the same cleanup. There is no behaviour to test here; existing touch and scroll tests should still pass unchanged.